The ammo-removal calls in the shade gun handler, and similar calls across other procedures, cast plain integer literals to int (for example "(int) (1)"). The casts do nothing and only add clutter. The calls should read as plain literals with behaviour unchanged, and the style should match across files.

In ShadeGunHandlerProcedure, two branches remove one ammo item from the player. One runs when Overloaded is present, the other on every shot without it. Each branch calls func_234564_a_ with a predicate that matches by item type alone, a count written as "(int) (1)", and the crafting grid from field_71069_bz.func_234641_j_(). The literal 1 is already an int, so the cast changes nothing. The parentheses only make the call harder to read. I'm passing a bare 1 in both places. The lambda, the stack built from Items.field_191525_da and the grid argument stay as they are.

The same cleanup is going into the other gun handlers and the loot bag procedures. There I'm also dropping casts on int cooldown expressions and on the durability count. I'm not touching casts that actually convert a value, such as the float arguments to shoot, because those do real work. Nothing here should change behaviour. A useful check is that each removal still takes exactly one matching item, both with and without Overloaded.